The profile presenter's method names don't match what the methods do. `showProfile` actually sends an avatar change, and `showUpdatedProfile` sends a profile update such as a new nickname. Callers reading `PersonalDataActivity` are misled into thinking these only refresh the view. The methods should be renamed to say what they do, with no change in behaviour.

In `ProfilePresenterImpl`, both methods take a `ProfileInfo` and build a `NewResponseObserver<ProfileInfo>`, so they are requests, not view updates. `PersonalDataActivity` calls `showProfile` after setting `profile.image` to the big image, and `showUpdatedProfile` after reading the nickname from `etNickName`. The "show" names read like view callbacks and sit oddly next to `uploadPhoto` and `loadProfile` in the contract. I'll rename them `updateAvatar` and `updateProfile`, matching their call sites.

This is a rename only. Bodies, observers and the `ProfileApi` calls stay as they are. The `ProfileContract.ProfilePresenter` declarations and both call sites in `PersonalDataActivity` must change too, and I still need to search for other callers or mocks of the old names. The compiler will catch any I miss. No new test logic is needed beyond making sure the existing presenter tests still compile and call the renamed methods.